The interstitial adapter's awaitShow does not line up with the rest of the ad code. Its signature uses a project-local continuation type and compares against a project-local suspended marker. It builds CancellableContinuationImpl with its arguments in the wrong order, and it reads the placement through getPlacementId. It should use the standard Kotlin coroutine types and marker, match the sibling native and banner adapters, and still pass the request's placement to ATInterstitial.

Today awaitShow takes a Continuation2, constructs CancellableContinuationImpl with the resume mode first and the intercepted continuation second, and checks getResult() against SuspendState.COROUTINE_SUSPENDED before calling the debug probe. The kotlinx class takes the delegate continuation first and the resume mode second. The overridden method in ActivityAdLoader should probably take kotlin.coroutines.Continuation, as the other adapters and providers now do. I am switching the parameter to Continuation, swapping the constructor arguments, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am also importing IntrinsicsKt, which intercepted() already needs. Keeping a private marker constant is risky. A value that is not the real kotlin marker would never match, so the suspension probe would quietly stop firing.

The ATInterstitial constructor changes to getRequest().getDisplayName(). The native and banner adapters make the same switch, so the request's placement accessor is probably named that way now. I still need to confirm that it returns the placement id the SDK expects, since the comment says the placement id is what gets passed. The order of the calls stays as it is: notifyLoaded, create the listener, attach it before load(), then read the result. Nothing else about the listener changes. A test should cover two cases. When the listener resumes synchronously during load(), the result comes back directly. When it does not, the real suspended marker comes back and the probe fires. The test should also check that ATInterstitial receives the request's id.